The metric catalogue classes in the mh package have names that say nothing, and so do their fields. The metrics in this test live in classes called av, c, j and d, with fields a to e, r, s, f and b. A reader of the catalogue test, or of any call site, cannot tell which metric a reference means without opening the class. I want the blue-dot stability, blue-dot orientation, map disk cache and platform infrastructure catalogues, and their fields, to have descriptive names that match the metric strings. Behaviour, registration and metric names must not change.

Today MetricCataloguesTest imports av, c and j from the mh package by their bare names. It imports d under the alias BlueDotStability. That alias is the only hint the file gives of what d holds. Each check call passes a field such as j.r or av.e together with the expected metric name, category, two ints (probably a month and a year) and an optional trailing argument. To see that j.r is "DiskCacheSizeOnStartup" you have to rely on the string beside it. Nothing in the reference itself says so.

The fix is to rename the catalogue classes to PlatformInfrastructureMetrics, BlueDotStabilityMetrics, BlueDotOrientationMetrics and MapDiskCacheMetrics. Each field becomes the lowerCamel form of its metric string, for example diskCacheSizeOnStartup and deferredCrashMetricMarkerCreatedSuccessfully. Keeping an import alias like BlueDotStability would not help, because it fixes only the class name in one file and leaves every field opaque. Deriving field names from the metric strings gives a rule that is easy to check and hard to get wrong. I leave the other short names the test uses alone: aa, b, bc, and x under its MhCategory alias. They are outside this catalogue rename.

The renames must not alter what the constructors receive or the order they run in. In PlatformInfrastructureMetrics the five kept fields are static finals assigned in the static block, so each must still be assigned exactly once there. The constructors whose results are dropped must still run on first access. In BlueDotStabilityMetrics the first five fields are built inline before the static block, and locationAccuracyDistributionMapinfoTransform is assigned inside it. Reading that field in the test therefore still triggers the whole static initializer. In MapDiskCacheMetrics, diskCacheSizeOnStartup and diskCacheMaxDatabaseSize keep their unusual third arguments, b.b and bc.a, in place of the two trailing ints. diskCacheWriteTileTime keeps its two-argument form. Every other caller of the old names across the project also has to move to the new ones, and I still need to search for them.

The test should keep pinning down exactly what it checks now, just through the new names. Those checks are each metric's string name, its category, the two ints, and the trailing argument where there is one, b.b or bc.a for the disk cache pair and null for the rest. If a rename swaps two of the checked fields or drops an argument from one of them, one of these assertions fails. The expected strings stay identical, which shows that the rename is cosmetic at runtime.